This dispatcher class calls into the image-save options, the main-thread handler setup, the cart sheet's height measurement and the cart animator through members whose names are unclear: single letters like `c`, `b`, `d`, `e`, `a`, a method called `C`, and a helper reached through an unrelated initializer class. Nobody can tell from reading which field is the content resolver or which call finds a laid-out row. These call sites should use the real, descriptive APIs so the save path, handler creation and peek-height logic can be read and trusted. Their behaviour should stay the same.

Today the image-save branch reads an `ImageCapture.n` from `imageSaver.c` and picks a route from its fields. If `c`, `b` and `d` are all non-null it goes the MediaStore way. If not, it uses the stream in `e`, and after that the file in `a`. The comments already say what these mean, but only the comments; the code itself says nothing. The options type has proper names: `saveCollection`, `contentResolver`, `contentValues`, `outputStream` and `file`. I will type the locals as `ImageCapture.OutputFileOptions` and use those names. The routing order stays the same: MediaStore first, then the output stream, then the renamed temp file.

One detail matters with the named properties. The null check runs on `outputFileOptions`, but the insert runs on `mediaStoreOutputOptions`. Both come from `imageSaver.c`, so they are the same object. The compiler probably will not smart-cast properties declared elsewhere, so I will use `!!` on `contentResolver` and `saveCollection` at the `insert` call. That is sound only because the enclosing condition has just checked both. I am not adding a fallback. An `insert` that returns null still goes to the existing `FILE_IO_FAILED` "Failed to insert URI." branch. `ContentValues` is still copied from `contentValues` when that is present, and `IS_PENDING` is still set from Q onwards.

The main-thread handler is the second spot. On P and above the code builds its handler through `ProfileInstallerInitializer.b.a(looper)`, and the name tells the reader nothing. The comment above it says the goal is an async handler on the main looper, with a plain `Handler` below P. `Handler.createAsync(looper)` is the platform call for exactly that, and it exists from API 28. That matches the `VERSION_CODES.P` guard already in place. The other option would be to keep routing through the helper, but that ties this code to an unrelated class for no gain.

In the cart peek-height block, `layoutManager?.C(index)` measures each row. It is really a lookup of the laid-out view for a position, so `findViewByPosition(index)` says what it does. It returns null for rows that are not attached, and the existing `?: 0` already treats those as zero height. So a partly laid-out list still adds only the rows it can measure. The animator listener class `genericcart.h` becomes `MultiTargetAnimatorListener`, with the same `(parentBSBehaviour, 0)` arguments. I still need to check that this class exists under that name in the `genericcart` package with a matching constructor, and that nothing else still refers to `h`.

Other call sites in the project are moving the same way. They now use named members such as `recyclerView`, `adapter` and `scrollToPosition` instead of terse accessors. I need to check that `OutputFileOptions` exposes these property names with the nullability I am assuming, so the `!!` and the null checks compile as intended.

For tests, the save routing should be pinned down. Options with resolver, collection and values all set must insert through the resolver and mark the entry pending on Q and above. A null `insert` result must give `FILE_IO_FAILED`. Options with only an output stream must copy to the stream. Options with only a file must rename the temp file, replacing any file already there. The peek-height calculation should count off-screen rows as zero. A check that the handler runs on the main looper on both sides of the P boundary would also help.